Activity result and request codes across the photo, aligner, treatment and appointment screens are bare numbers such as 55, 101 and 102, repeated everywhere. Their meaning lives only in comments, and one mistyped value silently breaks how a flow closes back to its caller. Each code should be defined once, under a readable name, and used by every screen.

TakePhotoPreview's onActivityResult passes any 55 result up and finishes. For request 101 it relays a 102 result. It launches its next screen with request code 101. TreatmentSelect, the aligner screens, RequestAptSchedule and AptSetTime follow the same convention. Some of them also relay 53 or 60, and several set 55 as the default result in onCreate. Every screen agrees only by copying literals, so the contract is implicit and fragile.

I'll define named constants on App: FINISH_RESULT, MAIN_MENU_CODE, MAIN_MENU_RESULT, FINISH_REQUEST_APT and RETURN_TO_DATE_SCREEN. Each screen then refers to those instead of digits. I'd put them on App rather than on MainActivity so any class can reach them. The values have to stay exactly the same, 55, 101, 102, 53 and 60, because screens that aren't converted yet may still compare against the raw numbers. That makes this a pure rename. The remaining screens that use these literals still need a look, so they get converted too. There is no new behaviour to test. Flows closing all the way back, and main-menu returns propagating, should just work as before.